The recharge screen's presenter ignores the channel the user picks. When no account is chosen yet, resetChannel loads accounts with an empty key and never reads the channel argument, so the account list is not tied to the chosen payment channel. The presenter also still calls the old names on the shared recharge view and amount formatter, which the other payment presenters no longer use, so it is out of step with them. Picking a channel with no account kept should load that channel's accounts, and the screen should use the same view and formatter calls as the other recharge screens.

Right now resetChannel checks AccountManager.getInstance().getCurrent() and, if it is null, calls load(""). The comment above it says it plainly: the channel argument is not read. So whatever channel the user switches to, the same unscoped load runs, and the accounts offered are not that channel's. The rest of the presenter works through the shared RechargeView and AmountFormatter, and the sibling presenters now call loadBalance with a ResultCallback, setBalance, and loadPayConfig. This presenter still calls load, complete, Callback, onTradeIdLoaded, getSelectedChannel, showRangeError, isAccountRequired and setAmountValid.

The cause of the channel problem is that the kept account and the loading both live in AccountManager, which has no notion of a channel. PayAccountHelper holds the account a top-up uses, kept while the app runs, and lists a channel's accounts. I'll ask PayAccountHelper.getCurrentAccount() whether an account is already kept and, if not, call loadAccounts(channelBean) so the request is scoped to the channel that was passed in. I could pass the channel's id into AccountManager.load instead, but then there would be two places deciding what the current account is, and the top-up flow would read one while this presenter checks the other.

For the view and formatter, I'll follow the names the shared interfaces now use rather than keeping aliases: getChannelBean for the selected channel's bounds, showRechargeLimit for the out-of-range message, isBankCardChannel for whether an account must be selected, setPayEnabled where the amount was marked valid, and setBalance for the loaded value in start(). AmountFormatter.load becomes loadBalance, complete becomes submitRecharge, and both take a ResultCallback. The behaviour of the watcher stays as it is: bounds are still getMinMoney and getMaxMoney divided by 100, both inclusive, an unparseable amount still lands in the catch and disables confirm, and setPayEnabled is still only ever set to true there.

Edge cases: if an account is already kept, resetChannel does nothing, even when the new channel differs, which matches the current "only when none is loaded" rule. Since the helper keeps the account for the whole app session, a channel switch after one was chosen won't reload; that's the existing contract and I'm not widening it. A null channelBean would reach loadAccounts; I still need to look at how callers invoke resetChannel to see whether that can happen. In start(), the result is still cast straight to String, so loadBalance must keep delivering a String.

Other things to touch: the RechargeView implementation behind this screen has to expose the renamed methods, and the loadAccounts path needs to push the loaded list to the view. Any other callers of AccountManager's current account on this screen probably need to move to the helper too, and that needs a check.

A test should pin down that resetChannel with no kept account loads exactly the given channel's accounts and with a kept account loads nothing; that an amount equal to either bound enables confirm when no account is required, while one cent outside calls showRechargeLimit(true, …) and disables confirm; that a bank-card channel with no selected account keeps confirm disabled; and that start() hands the loaded result to setBalance.